Copying a field such as a TOTP code or secret from an entry leaves the value on the clipboard indefinitely, even though a clipboard timeout can be configured (30 seconds by default). Copied values should be cleared from the clipboard once that timeout passes, unless it is set to never.

Today the onCopy transformer in EntryBrowser only writes the field value through the compose clipboard wrapper and returns. Nothing reads the clipboard timeout from SecurityPrefs, so the setting has no effect and the secret stays put. I'll give SecurityPrefs a helper that reads clipboardTimeout() and, when it is zero or more, posts clearPrimaryClip on a Handler bound to the main looper with that delay. A value of -1 means never clear, which is why the check is seconds >= 0. I'll return the same unit value that the transformer returns, so onCopy can simply end with the helper call. EntryBrowser has to get a Context from the composition locals so it can build SecurityPrefs and fetch the ClipboardManager.

Posting to the main looper keeps the delay testable under Robolectric. In EntriesTest, after the existing TOTP copy assertion, I'll idle the main looper for 29 seconds and assert the clip is still present. Then I'll idle one more second and assert it is gone. That pins the default 30-second boundary exactly, and I need assertFalse and java.time.Duration imports for it.